The same two-cue SRT sample is copied as a private constant into several Robolectric test classes, at least the save-as tests and the editor job tests. If the fixture ever needs to change, every copy has to be edited by hand, and the copies can quietly drift apart. I want one shared SRT sample that all these tests use. The tests should check exactly what they check today, just without the duplication.

Right now SaveAsTest and EditorJobsTest each declare their own private static final SRT string. It holds two cues: "Hello" from 00:00:01,000 to 00:00:02,500, and a two-line "Two / lines" from 00:00:03,000 to 00:00:04,000. SaveAsTest uses it to check round-trips and conversions against its SUB string, "{24}{60}Hello\n{72}{96}Two|lines\n". It also writes it to disk through Subtitles.write before opening the editor. EditorJobsTest writes the same text in openFile. The two literals are identical, so this is duplication with no difference in meaning.

The test helper class Subtitles already holds the shared plumbing: write, open, menu and latestDialog. That makes it the natural home for a public SRT constant, so I won't create a new fixture class. I'll keep SUB local to SaveAsTest because only that class uses it. The shared constant must keep the exact characters of the current literal, including the trailing blank line, or the srt→srt and sub→srt assertions will break. Every reference in both classes has to point at Subtitles.SRT: savesSrtAsSrt, convertsSubToSrt, convertsSrtToSub and choosesAFolderForSaveAs in SaveAsTest, plus openFile in EditorJobsTest. Other test classes probably define the same literal, and I still need to grep for them. No assertion changes. Passing tests after the move is the proof that the fixture is the same.